The suspend code compares results to the suspension marker through the unclear alias n8.a_2.COROUTINE_SUSPENDED. That hides what the comparison means and makes readers look up an opaque class. Every such check, including those in AuthEventCollector, should name the standard Kotlin coroutine suspension marker directly.

In AuthEventCollector, both return paths send an event on the channel and then check whether the send returned the suspension marker. If it did, they pass the marker back so the caller resumes later. Otherwise they return kotlin.Unit.INSTANCE. The marker is read through n8.a_2.COROUTINE_SUSPENDED. That reference probably resolves to the same CoroutineSingletons value, so the behaviour is fine, but the name tells a reader nothing. Other classes do the same thing, and some even declare a local variable typed kotlin.coroutines.intrinsics.CoroutineSingletons that is assigned from n8.a_2. I'll import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The comparison has to stay a reference check (==). This only works if n8.a_2's field really is the enum constant, which is worth a quick look before I swap it everywhere. The same replacement applies across the related handlers: RoomEventHandler, StateCollector, DragGestureHandler and the invokeSuspend bodies. A test should pin two cases. When a send suspends, the marker comes back unchanged. When it completes, the result is Unit.